UpnpMediaSource has leftover clutter that makes it harder to read. One search branch computes a counter as a sum where a plain value would do, and there is a stray call to the current thread whose result is never used. Clean these up without changing behaviour.

In the search method, the musicArtist branch sets i to "0 + 1". That is just 1 written in a confusing way, so the counter can be set to 1 directly. In the placeholder lookup, a bare Thread.currentThread() statement sits just before the Thread.interrupted() check. Its result goes nowhere and the call has no side effect, so I can drop it. The interrupted() check that follows is static and still clears and then re-sets the flag, so what an interrupted caller sees does not change.

The same tidy-up is going on in other classes, where needless local copies are being folded away. I'm keeping this one narrow. The priority expression passed to execute, "1 == setCnt ? 1 : 2", stays as it is. No new test is needed. Existing search tests should still show the same queue priorities and the same null result for interrupted callers.